Several job tests open screens from the user tab the same way: tap the user tab, tap a row, then take the activity that was started. This sequence is copied into many test classes, and each copy has to be kept in step with the others. I want one shared way to reach a user-tab screen, so each test says only which row it taps and which screen it expects.

In TaskJobsTest, the collections check and the myTasks helper both do the same three steps: click(main, R.id.nav_user), then click on the row (nav_user_collect_rl or nav_user_task_rl), then next(main, X.class). The wallet, papers, settings and profile tests copy the same steps for their own rows. Since the copies repeat the same three calls, though the profile copy reads the cached user between the row tap and next, the step belongs in the shared Jobs helper class. It takes the main activity, the row id and the expected activity class, and returns the started activity typed to that class. Every suite can then call it.

The call keeps the order as it is: user tab first, then row, then the next started activity. So the collections waits and the row lookup in this file should behave as before. I keep myTasks as a thin wrapper, because its callers read better with the name. The test here is simply that the existing flows, three collections and the task list, still pass through the shared path. The other suites switch to the shared call at the same time.